The view-binding classes, such as the one for CustomerServiceFragment, keep the clickable views they wire up in private fields named only by a long number (for example view2131231218). Someone reading or debugging these classes has to trace each number back to the view lookup to know whether it is the close icon, the "go add" button or the copy ("fuzhi") view. The fields should be named after the view they hold, the same way across the binding classes, so the bind and unbind code reads clearly. Nothing the binding does should change.

Right now the CustomerServiceFragment binding looks up iv_closeWin, btn_goAdd and fuzhi with Utils.findRequiredView. It stores each one in a private View field named with a number, attaches a DebouncingOnClickListener to it, and later, in unbind, sets the listener back to null and clears the field. Those numbers tell a reader nothing. The only link between view2131231063 and the fuzhi view is the assignment on the line right after the lookup. In unbind that link is gone, and it is easy to clear the wrong thing or miss one without anyone noticing.

I want to rename the fields after the ids they hold: ivCloseWinView, btnGoAddView and fuzhiView. The "View" suffix keeps them apart from the target's own fields such as target.ivCloseWin and target.btnGoAdd. Those target fields, the debouncing listeners and the unbind order stay exactly as they are. Only the three private field names and their uses change. I considered dropping these fields and detaching through the target's fields. That does not work, because the fuzhi view has no field on the fragment, so the binding class still has to hold a reference of its own. Renaming is the smallest fix.

The same pattern appears in other binding classes, including MyselftFragment, FullImageActivity, MyTeamOrderFragment, MySelftProfitViewV3Dnf and MyOrderMainFragment. I'll apply one naming rule everywhere: the id in camel case plus "View" (rl_lookDetails becomes rlLookDetailsView, timeSearch_layout becomes timeSearchLayoutView). Two views with the same id can then share a name across classes, as fuzhiView does in both fragments, and that is fine because the fields are private to each class. Within one class every id is different, so no two names collide.

Because the fields are private, no other code should notice. I still need to check that every use of each old name is renamed, especially the pairs in unbind, since a missed one would not compile. A test should bind and then unbind each class against its layout, click each bound view, and check that the right handler runs before unbind and that no listener is left attached after it.